The course roster screen's cache-event handler, like several other screens, compares the cache state against bare integers 1 to 5. A reader cannot tell which number means a fresh network load, a stale cached copy, or an unchanged response without looking elsewhere. If the cache layer ever renumbers its states, these screens will quietly behave wrongly. The roster screen should use the cache layer's named response states so the intent is clear and stays in step with the cache code. Behaviour must not change.

Today `processEvent` in `CourseRosterScreen` branches on `cacheState` using literal numbers. On success, 5 only starts the action bar progress. 3 shows the empty text when data is null, otherwise renders the roster, then stops progress. 2 renders any data, hides `emptyTextView` and stops progress. 4 starts progress and renders any data. 1 renders any data and hides the empty view. These numbers are really the codes the cached-request machinery sends to listeners, and the `CachedRequestEvents` class in the service cache package already gives them names. So I'll import that class and compare against `NON_CACHED_RESPONSE`, `NEW_CACHED_RESPONSE`, `SAME_CACHED_RESPONSE`, `STALE_CACHED_RESPONSE` and `VALID_CACHED_RESPONSE`. Referencing the shared constants is better than adding local named constants or a comment: it ties each screen to the single source of truth.

The branch order and every body stay exactly as they are. The only risk is mapping a name to the wrong number, so I still need to check that the constants really equal 5, 3, 2, 4 and 1 in that order. The other listeners use the same literals: recent activities, course events, course detail, courses and notifications. They should get the same treatment so no screen is left with magic numbers, and their comments that cite the numbers may need a look. A test should feed each named state, with null and non-null data, into the roster handler and check the progress calls and empty-view visibility, pinning the behaviour above.